The tuff golem entity code is hard to follow in two places. When a player hands the golem an item, the comment explains the stack-shrinking rule by pointing at "the check at 209", a line number that no longer means anything. The copied display stack is called itemstack1. The steering code near home uses d0 through d3 for the offsets and the distance. The comment about the 0.1 bound refers to "d3" by that name. I want names and comments that say what they mean, with golem behaviour left exactly as it is, so later changes to this logic are less error-prone.

In the interaction branch, when the held stack is non-empty, nothing is displayed yet and the golem can display an item, the code copies the held stack, sets the copy's count to one, swings the player's hand, and shrinks the player's stack by one unless a flag on the player's abilities is set. It then shows the copy. The comment explains the exception by citing a line number, which tells a reader nothing and goes stale whenever the file moves. I'll reword it to say what the condition means: the stack isn't shrunk when the player builds instantly, as in creative. I'll also rename itemstack1 to displayedStack, because that copy is what setDisplayedItem receives.

In the server-side tick, a returning golem that is at most 2 blocks and more than 0.1 blocks from homePos() has its motion zeroed and its path stopped. It is then pushed along the unit vector toward home. The offsets are d0, d1 and d2 and the length is d3, so a reader has to work out the axes. I'll call them dx, dy, dz and distance. The comment that says the 0.1 lower bound keeps "d3" above zero has to change with them. Otherwise it would name a variable that no longer exists. I'll say "the distance" instead. The arithmetic stays the same: each offset divided by the distance, times 0.2F, added to the zeroed motion, then scaled by 0.4D.

I'm keeping this to renames and comment wording only. I could fold the distance into a helper like the MiscUtils.distanceBetweenVecs call already used in the condition, but that would change how the value is computed. It would also mix a refactor into a readability pass. The same cleanup is going into the sniffer, rascal and tuff golem models and the Rascal entity. There the pi/180 literal becomes an expression, a redundant float cast on groundSpeed is dropped, and parameters misnamed villager become rascal.

Nothing observable should change. The edge cases are the ones the existing bounds already cover, and I'll leave them alone. The distance stays above 0.1 inside the branch, so there's no division by zero. In creative the displayed copy still has a count of one and the player's stack is left alone. Any test should check just that: the player's stack shrinks by one only outside creative, the displayed item has a count of one, and the per-tick homing motion near home matches what it was before.